MemoApplication's two background startup helpers are named runStartupTask and runDeferredTask. The names say nothing about what they do: one starts the Opus upload queue, the other creates and registers the WeChat API. Readers have to open each body to tell them apart. They should be named for their actual work.

After the user agrees to the privacy terms, MemoApplication spawns two threads. The one named "opus-queue-start" calls runStartupTask, which only calls OpusUploadQueue.INSTANCE.start. The one named "wx-init" calls runDeferredTask, which creates the IWXAPI, assigns MemoApplication.wxApi and registers the app. The generic names hide this. The same problem shows up in MemoApplicationRunnable, whose javadoc describes its kind switch in terms of "startup" and "deferred" tasks.

I'm renaming the methods to startUploadQueue and initWeChatApi and leaving their bodies and the thread names as they are. This is a pure rename, so behaviour doesn't change, including wxApi being null until the wx-init thread sets it.

Because the methods are static and called from MemoApplicationRunnable, that class has to switch to the new names too. While there, I'll update its javadoc and rename its constructor parameter n to kind. Any other callers still need a search. A compile check is the main verification, and an existing test of the kind-0 and default dispatch would still hold.